StopwatchBinder, the coroutine body that binds the stopwatch view model's service connection to StopwatchService, is built on an unclearly named base class i5.h_2. Its overrides are called c and g. That makes the class hard to read and hard to keep in line with the standard Kotlin coroutine machinery. Sibling coroutine bodies such as TimerBinder, DefaultValueSync and SuspendJob are being brought onto the standard base at the same time. StopwatchBinder should follow suit and behave exactly as before.

Right now StopwatchBinder extends i5.h_2 and implements Function2. Its invoke casts the scope and continuation, calls c to get a fresh StopwatchBinder bound to the new continuation, then calls g with Unit and returns Unit. Inside g, it calls ResultKt.throwOnFailure and then works with the stopwatch view model. The roles are plain despite the names: c is the create step, which ignores its first argument and copies stopwatch and context into a new instance, and g is the invokeSuspend body. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. Their signatures and bodies stay as they are, and the calls inside invoke get updated too.

I could keep i5.h_2 and only add clearer aliases, but that leaves two names for the same hooks and keeps the class tied to an opaque base. Moving to SuspendLambda matches what TimerBinder, DefaultValueSync, ToggleStateCoroutine, SuspendJob and ZoneQueryJob2 are getting, so every coroutine body uses one convention. Any code that still calls c or g on these classes, or otherwise relies on i5.h_2, probably needs a look so nothing is left pointing at the old names. A test should check that invoke still builds a new instance rather than mutating the receiver, returns Unit, and runs the binding against the given context. It should also check that a failure result passed to invokeSuspend is rethrown.